Column layouts across the app get their measure policy from a helper called `so`. The name says nothing about what it does, so readers of the scaffold and list code can't tell that it builds the column policy. The column-policy helper should have a descriptive name, used the same way at every call site.

In `scaffold`, the outer container is emitted through `UiNodes.emit` with a policy from `so.a(ArrangementClickableHelpers.c, NodeSettersAndAlignments.t, composer, 0)`. The same call appears in `AppScaffold.show`, `AppRoot`, `TopItemsLambda`, `statCell`, `listRow` and others, and in `AppScaffold.show` and `AppRoot` it sits next to `RowMeasurePolicyFactory.a` for rows. The name `so` is unclear, which makes the column/row pairing hard to see. I'll give the helper the name `ColumnMeasurePolicies` and switch every caller over. The arguments stay the same, and so do the arrangement and alignment constants, including the `NodeSettersAndAlignments.v` variant in `ChipContent`.

I could keep `so` as a thin alias, but leaving two names for one thing defeats the purpose, so every caller moves in one pass. That includes the Kotlin files and the files not covered here. I still need to search for any remaining `so` references before I drop it. This is a rename and should not change behaviour. A check that the affected screens still build and show their columns the same way is enough.